Nothing checks what the account tab on the home page shows for a logged-in user. A regression could leave it on the signed-out shortcut grid, or show an empty grid, without any test failing. I want the signed-in view of that tab covered by a test.

The login tests already have a `logIn()` helper plus `open` and `await` utilities, and other tests drive screens through intents with extras. What is missing is a check that opening `HomePageActivity` at the account position, passed as `homePagePosition` 3, after logging in shows the bound shortcut grid and not the unbound one. Probably the account fragment swaps between `fragment_account_bind_gvShortcutEntries` and `fragment_account_unbind_gvShortcutEntries` based on login state, so the bug to guard against is picking the wrong one or rendering an empty grid.

Layout is asynchronous, so I wait until the bound grid is shown and has nonzero width and height. Checking visibility alone could pass on a grid that was never measured. After that, the test should pin down three things: the grid's adapter has at least one entry, the unbound grid is not shown, and `user_info_layout` has nonzero height, which confirms the signed-in header actually laid out. No production code needs to change.